The story rules' clue-hunt switch and the mystery course panel do not recompose on their own. When only their state changes, they are not redrawn unless the whole surrounding section is, so toggling the switch or editing a leg can leave stale UI. Each of these two pieces should restart independently with the same arguments, like the other story rule helpers.

Right now ruleToggle and ruleDetails just forward to LoadingFlags.StoryRuleToggle and LoadingFlags.StoryRuleDetails with the composer and the changed mask. Those two composables are being marked @NonRestartableComposable, so they will open no restart group and register no recompose scope of their own. Each wrapper therefore has to own the restart group: start one with a fixed key before the call, end it afterwards, and if endRestartGroup returns a scope, hand it a DispatchAction that captures the same draft, flag, callback and changed value. The keys 1409237671 and 1409237672 must stay distinct so the two groups never collide. DispatchAction uses kind 1 for the toggle and kind 0 for the details, and I note those kinds in the doc comments. What DispatchAction does with each kind still needs a check: it should call back into the matching wrapper.

A null scope means nothing read state inside the group, so there is nothing to register. A test should show that flipping clueHuntAuthorized, or editing a leg, recomposes just that helper with the captured arguments. It should also show that the toggle scope never reruns the details, and the reverse.